The annotation callbacks carry misleading names. `onCameraStatus` actually delivers the chosen pen color, and `onCameraReady` actually clears the drawing. Anyone reading the activity or the annotation fragment is misled. The callback names should describe what they do, with no change in behavior.

`WebeecamActivity` implements `StatusListener`. In `onCameraStatus(int cameraStatus)` it maps a few special codes to colors: 85 becomes `Color.RED`, some other codes become other colors, and one becomes `Color.BLACK`. Any other value falls through unchanged. The result is then handed on, with a null check on `advanceSettingFragment`. `onCameraReady()` only calls `annotationView.clear()`. The callers confirm what these really are. `AnnotationFragment` calls `onCameraStatus(penColor)` after changing the pencil icon, and `EraserClickListener` calls `onCameraReady()`. Neither has anything to do with camera state. The interface parameter is even named `count`.

I'll rename the methods in the interface to `onPenColorChanged(int penColor)` and `onAnnotationErase()`, and update the activity's overrides and both call sites. I'll also rename the method parameter so the default branch reads `color = penColor`. The bodies stay identical. That includes the code-to-color mapping and the pass-through for unknown values, so nothing changes at runtime. Any other implementer of `StatusListener` still needs a look, because it would stop compiling. A quick check that a color pick still recolors the pen and the eraser still clears the view is enough.